On a coaching program's overview, several member actions are either broken or untested. A journal entry with spaces, such as "Relaxed after a long walk", or quit comments like "Moving to a new city", go into the request unencoded, so the text the coach receives is probably cut short or mangled. The Edit plan screen probably never gets its optional actions, so a member cannot add one such as "Keep a gratitude list" and save it. Tracking an action and quitting a program with a reason have no coverage at all. All of these should work, and tests should keep them working.

The coaching overview test only types the single word "Relaxed" and checks that it appears somewhere in the journal collection. That hides the real fault. addJournal and goalRemoveRequest add the raw message to the query string, so anything with a space or an ampersand breaks the URL. I will wrap both values in Uri.encode. The test then types a sentence with spaces and asserts the exact JournalMessage field, not a loose substring, so a truncated message fails.

The edit plan comes next. The overview fragment fetches goal details, articles, the journal and the finish inputs, but never fetches the edit plan. The optional action cards are probably empty as a result. I will fetch it along with the rest and observe editPlanResponse to fill the goal actions. Each card's isSelected drives onOptionalCardSelected and onOptionalCardUnselected, and I skip the call when the selection already matches so a card is never added twice. The selection set then enables saving. It also disables unselected cards once the count reaches getGoalActionPlanMaxOptional for the number of required actions, the same limit the start-program flow uses. The test should show that SelectedActions in the stored plan is exactly the chosen title, and that the member lands back on the overview, where "Quit program" is visible.

Two driver limits stand in the way. Lazy list items only appear after layout, and the host never draws, so after running due work I lay out the Compose roots as Compose's test rule does. Also, toggle only looks for a toggleable node after the label. The quit reasons are radio buttons placed before their labels, and the "Yes" on an action may be laid out the same way. So toggle first checks the node just before the label: if it is toggleable or selectable and sits on the same line, it taps that one. Otherwise it falls back to the old forward search, so existing switch rows keep working. I compare vertical extents rather than visibility, because rows may be scrolled out of view.

For quitting, the test picks "Life change", types comments with spaces, and sends the request. It asserts that removal_reason is 2 and that removal_comments is the whole sentence. For tracking, it taps "Breathe deeply", answers Yes, taps Track, and asserts that the tracked record has ActionID 901 and Completed set to true. I still need to check that the stub server's fixtures really use those ids.